SearchVodListFragment refers to its views and layout by raw integer resource IDs such as 2131297112 and 2131492989. These literals are unreadable, and they silently break whenever resources are renumbered. The fragment should refer to its views and layout by their symbolic resource names, consistent with its view binding class and sibling fragments, so it stays correct across builds.

Right now every @BindView in SearchVodListFragment carries a bare int: 2131296550 for ivImage, 2131296814 for llLoading, and so on down to 2131297359 for tvHint. getFragmentLayoutResId returns 2131492989. Those values only hold for one particular generated R class. If a resource is added or removed they can point at the wrong view or none, and the failure shows up at runtime, not at compile time. I map each literal to its R constant using the same pairings the matching SearchVodListFragment_ViewBinding lookups use: rv_list, ll_loading, refreshFooter, srl_refresh, e_iv_image, tv_hint, ll_no_data. The layout becomes R.layout.fragment_search_result_list. That needs an import of com.hv.overseas.hltv.R.

I could drop the annotations and lean only on the ViewBinding class. But the annotations document the mapping, so I keep them and make them symbolic. The _ViewBinding classes for this fragment, SearchLiveListFragment and ExploreFragment get the same treatment so the two sides cannot drift apart. A useful check is inflating the fragment and confirming that every bound field is non-null and of the stated type.